In the route dialog, choosing a point from RP1's list and choosing "wert loeschen" each repeat the same steps: write the X and Y position into the slot selected in sw, set that slot's label, and recompute the total distance. The two copies can drift apart. The duplication should go away so that both actions update a slot in one consistent way, with no change in behaviour.

Right now the list1 handler looks up the point index through NamePointer. It then takes k from RP1.sw, copies Objekts.S_EckeX/S_EckeY into RP1.PolyTempX/PolyTempY[k], sets pt[k] to the point's name and calls gesamt(). The "wert loeschen" branch, which runs when lt's selected index is 1, does the same with -1, -1 and "noch nicht gesetzt". The only differences are the three values. So I'll give the dialog one small method that takes x, y and the label text, reads k from sw itself and calls gesamt(). Both branches then call it. Reading k inside the helper keeps the callers from having to know about sw. I'm passing the values in, not a point index, because the clear case has no point index and passing -1 as a sentinel index would be clumsier. I'm doing the same kind of cleanup for the scale sync in the main frame, so the style stays consistent.

Behaviour must not change. gesamt() still has to treat -1 slots as unset, and the order stays the same: both arrays are written, then the label, then the total. A test should select a point, then clear the same slot, and check PolyTempX/Y, the pt label text and the displayed total after each step.